Two endpoints in the Retrofit `WebServices` interface return needlessly nullable types: the avatar upload and the day lookup that takes `userId`. Callers must null-check or force-unwrap results that are never null. The return types should say what the calls actually produce.

The avatar upload now returns `Call<ResponseUploadAvatar?>?` and the day fetch returns `Single<GetDayResponse?>?`. The nullable type argument does no work. A successful Retrofit body comes back as `response.body()`, which is already nullable. RxJava's `Single` cannot emit null at all, so `GetDayResponse?` promises something that cannot happen. I drop the inner `?` on both. On the day fetch I also drop the outer `?` on `Single`, because a Retrofit-generated proxy never returns null for it. That lets subscribers chain operators without `!!` or `?.`.

On the upload I keep the outer `?` on `Call` for now. Its callers probably use safe calls, and tightening that is a wider sweep than this change. Changing these signatures breaks call sites that rely on the nullable forms, so the callers of both methods and any mocks or fakes of `WebServices` need updating in step. A compile pass is the main check. A test should pin down that the day subscription delivers a non-null `GetDayResponse` to its consumer.